Remote playback has several rough edges. Pressing any hardware key, even volume down, stops every playing window, when only Back should. A time field that is empty or not a number, such as a blank minutes box, is not handled like an out-of-range value and should get the same date/time tip. A seek that fails can leave playback stalled instead of carrying on. The tests should also show that a camera that never logged in is refused, and should cover the playback file list when the screen is opened again.

Today onKeyDown in RemotePlayActivity calls stopAllPlay() for every key before normal key handling, and its comment says so. That means a volume press in the middle of a file ends playback, which nobody expects. The comment itself says the point is that Back ends playback before the activity finishes, so I will make the call depend on keyCode being KEYCODE_BACK and reword the comment to match. Other keys then fall through to normal handling.

The time check in the play-control dialog runs Integer.parseInt straight on the six EditText values. A field like "10::00" gives an empty minutes string, parseInt throws NumberFormatException, and no tip appears. I could check each string for digits by hand, but catching NumberFormatException around the six parses and showing remoteplay_date_time_tipinfo is shorter. It also covers blank and non-numeric input in one place, and those cases then get the same toast as a value out of range.

In the seek path, isStopInputData is probably set before the seek request. On success a worker thread empties the queue, resets the player and sets isDragSeekBar. On failure nothing clears the flag, so data input stays stopped. I will add an else branch that sets isStopInputData back to false so playback goes on from where it was. That thread also resets DHSyn using mUserParam's device and channel, while the lines next to it use mDisplayManager's name and channel for the selected window. I will make it use the same window values. Since these flags are read and written across threads, isDragSeekBar, isStopInputData and isChangeSaveFile become volatile.

For RemotePlayTest, the invalid-time test gets a "10::00" case that asserts the tip toast, and the existing assertion that window 0 is not playing still applies. The seek test sends a KEYCODE_VOLUME_DOWN key-down to the activity mid-playback and asserts that window 0 is still playing. The refusal test connects an extra camera, "ipc-off", on Listener.closedPort(), then rebuilds the activity so its device list picks the camera up. After the repeat-channel refusal it tries to play that camera on window 1 and asserts that window 1 stays idle. I will rename the test to say that a camera without login is refused too. This also pins that the repeat-channel refusal leaves window 1 idle.

The nvr test will also destroy the controller, build a new activity, open the nvr channel 1 file list, and assert that the checked item position is 1. It checks what a fresh activity instance shows for that list. Which state drives that position still needs a look before I rely on the assertion.